The model classes import RxJava's Observable under short aliases. Some files use `o` and some use `n`, so return types read as `o<XingwenBean>` or `n<XingwenBean>`. That is hard to read and inconsistent. Every model should name the type plainly as Observable, so signatures are clear and uniform.

In ZhiboViewModel, `io.reactivex.Observable` is imported as `o`. Both `getSearchResult` and `loadMoreData` therefore declare `o<XingwenBean>`, which tells a reader nothing. Sibling models such as VideoPlayModel, HomeModel and ZhuanfangModel use `n` for the same type, so the alias even differs between files in the same package. I could settle on one alias everywhere. But nothing seems to clash with the name Observable in these files, so the simplest option is to drop the alias and import the type under its real name.

This is a pure rename. The RetrofitManager calls and the `SchedulerUtils.ioToMain()` compose stay as they are, so runtime behaviour does not change. The same edit has to reach every model that uses an alias, including XingwenViewModel, RuzhuZixunModel, WodeArticleModel and StarlistModel, or the codebase stays mixed. Callers see the same type, so they probably need no changes. A clean compile is the main check. No new behaviour needs a test.